The places test picks an organ type with the spinner and checks the filtered list and the request parameters. Under Robolectric, programmatic spinner selection notifies the listener immediately and then again on layout, so the screen sees the pick twice. A real device notifies only once. The test should drive the filter as a user's pick does, so it exercises realistic behaviour and not a double-fire artifact.

Right now the test calls type.setSelection(4) and then runFor(10), and later does the same with position 1. Robolectric's setSelection calls the OnItemSelectedListener straight away, and the spinner calls it again when it lays out. On a device only the layout notification happens. So the fragment reloads twice, with two requests overlapping. A race like that is probably what the accompanying change in QuestionFragment's loadQuestions guards against: it now copies params before building the request, so a reset on the main thread can't drop keys. Those checks, such as UnitName being present or absent in server.lastParams("Places"), should reflect one user action, not a test artifact.

I'll add a small helper, choose(spinner, position). It takes the current listener, sets the listener to null, calls setSelection, puts the listener back, and then runs the looper for 10. The layout pass then delivers exactly one notification, as a device would. I'm not trying to change how Robolectric behaves or to add a guard in production code, because the extra call only happens in the test. Both selection sites switch to the helper. The assertions stay as they are: one row titled کلینیک دامپزشکی نیشابور after position 4, and six rows with no UnitName after position 1.